The detail beans refer to placeholder types in the `zz` package by numbered names. Those numbers have drifted out of step with the `zz` types they are meant to match. In `CarDetails`, the affected members are these:

- In `VehicleInformationBean`: `fleetId`, the four size fields, and the four create/update audit fields.
- In `FunctionBean`: `functionName`.

Several sibling beans have the same problem. As a result, fields probably bind to the wrong type, or to one already claimed by another bean. Every bean should point at its correct `zz` type again, and no two beans should share one. Field names and getter names must stay unchanged so that callers keep working.

Today `VehicleInformationBean` declares `fleetId` as `zz.M2239`. It declares `vehiclelong`, `vehiclewide`, `vehiclehigh` and `volume` as `zz.M2300` through `zz.M2303`. It declares `createName`, `createat`, `updateName` and `updateat` as `zz.M3683` through `zz.M3686`. `FunctionBean.functionName` is `zz.M1059`. Each field has a matching getter with the same type. The shifts differ by group:

- `fleetId` and the size fields move down by five, to `zz.M2234` and `zz.M2295` through `zz.M2298`.
- The audit fields move down by three, to `zz.M3680` through `zz.M3683`.
- `functionName` moves up by three, to `zz.M1062`.

These uneven shifts suggest that the set of `zz` types was renumbered, probably because entries were inserted or dropped. The references here were not updated to match. The names themselves are unclear, so I follow the numbering rather than guess at meaning.

I also considered retyping these members as `String`, like their neighbours `vehiclecode` or `qrCode`. That would change the getters' return types and probably ripple into callers. Keeping the `zz` types and correcting the numbers touches only type names, and leaves every field name and getter name as it is.

The main edge case is collision. `zz.M3683` currently belongs to `CarDetails.createName`, but after the fix it becomes `CarDetails.updateat`. The old owners of nearby numbers must therefore move together. `MontorcadeDetailsBean.FleetInfoBean` shifts to `zz.M3684` through `zz.M3688`, and `StockGroundDetailsBean` shifts to `zz.M3690` through `zz.M3693`. The audit ranges then run across these three beans without overlap, with a gap at `zz.M3689`.

The same correction applies to the following beans, along with further files I still need to check:

- `OtherItemDetailsBean`
- `ManagerFeeDetailsBean`
- `SuppilerMessageDetailsBean`

Each getter must stay in lockstep with its field's type. A check should confirm that the project compiles. It should also confirm that each `zz` type is referenced by exactly one bean member, and that each getter's return type equals its field's declared type. Finally, it is probably worth confirming that a sample vehicle payload still deserializes into `CarDetails` without type errors.